The isolated USB engine is out of step with the worker's shared types. Callers of open get a nullable result and have to handle a null that the engine should never hand back: it should either return an opened device or throw. Crash reports also need to be built with the crash type's current field names for the error, the phase it happened in and the device count. The failure-classification helpers now take the error as an argument. The engine needs to build and report the same crash information as before.

Today open on IsolatedUsbDeviceEngine is declared to return UsbOpenedDevice?. Its body already throws IllegalArgumentException when the device is not an IsolatedUsbDevice, so failure comes through an exception rather than a null. I want the signature to say that, with a non-null UsbOpenedDevice. The rest of open still needs a look so that no path returns null. If the interface it overrides still declares a nullable return, that is fine, because Kotlin allows a narrower return type in an override. Callers that check for null can probably drop the check.

The two places that build UsbWorkerFailure.Crash use reason, phase and affectedDeviceCount. The startup path passes STARTUP and 0, and the runtime path passes the phase and the count it removes from stoppedWorkerDisconnects for stoppedPid. The crash type now calls these error, during and deviceCount, while exitCode stays the same. I only rename the arguments and keep the values, so the startup crash still reports zero devices. The runtime path still consumes the disconnect count for that pid, falling back to 0.

In reportStartOrRestartFailure, isWorkerDeathFailure and workerFailureMessage are called as extensions on Throwable. They become plain functions that take the error, so I call them that way. The early return while stopping or on a worker-death error stays as it is. Other callers of these helpers and of Crash probably need the same update. A test should check that a startup crash reports STARTUP with zero devices and that a runtime crash reports the disconnect count once.